HomeFragmentActionInvoker is cluttered with explicit casts that add nothing. It casts the fragment's binding to ListFragmentBinding before reading recyclerView. It casts the calendar and what-to-cook view model lazies to their own types, and the two list adapter lazies to SimpleListAdapter. It also imports two types only to support those casts. The noise makes the back-press, adapter-building and concatenation logic harder to read and review. Please tidy the class so that it reads plainly, with no change to behaviour: back still scrolls to the top first, and the adapters concatenate in the same order.

Today the invoker's branches reach into HomeFragment. One reads the binding's recyclerView after casting the binding to ListFragmentBinding. Another pulls calendarViewModelLazy and whatToCookTodayViewModelLazy with casts to CalendarViewModel and WhatToCookTodayViewModel. The concat branch casts firstListAdapterLazy and secondListAdapterLazy values to SimpleListAdapter. The fields and getters these touch probably already carry generic or concrete types, so the casts are redundant. The imports of ListFragmentBinding and SimpleListAdapter exist only for those casts. I still need to confirm that getBinding() returns a type that exposes recyclerView directly and that each lazy is parameterized with the expected type. If either is a raw Lazy, dropping the cast would not compile.

I am removing the casts at their use sites instead of adding typed helper getters on the fragment. The use sites are the only noise, and new accessors would widen the fragment's surface for no gain. Once the casts are gone, both imports become unused, so I drop them too. The CalendarViewModel and WhatToCookTodayViewModel imports stay because the local variable declarations still name those types. RecyclerView and ConcatAdapter also remain in use.

Behaviour must stay the same. The back branch still checks canScrollVertically(-1) and scrolls to the top before leaving. The lazies are still read in the same place, so the view models are still created on first access. The adapter array keeps its order: home block, first list, secondary, second list. Because it is a plain RecyclerView.Adapter array, the static types of its elements do not matter. A test should check that back scrolls to the top when the list is scrolled and navigates away at the top, and that the ConcatAdapter holds the four adapters in that order.